The sculpt effect manager has redundant local copies of `dispatcherProvider` in both offset-map branches. They shadow the class property and do nothing. Similar self-assignments sit in the fix and body-skin effect code. I want them gone so readers stop wondering whether the copies matter and lint stops warning about shadowing.

In `SculptEffectManagerImpl`, both the `OneOffsetMap` and `TwoOffsetMaps` branches declare `val dispatcherProvider = dispatcherProvider` right before launching `async` and switching to `dispatcherProvider.IO`. The local only rebinds the same reference under the same name. I take `dispatcherProvider` to be a constructor `val`, which would make it already stable, so capturing it in the coroutine lambda through the property behaves the same. The copy is probably left over from an attempt to pin a value before the coroutine started. If the property turns out to be a `var`, the local would be guarding against reassignment, so I check that before dropping it.

I am deleting the shadowing lines rather than renaming them, because keeping a differently named copy would still be dead weight. The same cleanup covers `skin`, `hairMask` and `renderConfigs` in `FixEffectManagerImpl` and `imageSize` in `BodyEvenSkinEffect`. No behaviour changes, so existing tests for loading offset maps and masks should keep passing as they are.